The rating listener for coffee categories relies on helpers and fields that the rest of the rating code is moving away from. It imports the runtime.Checks null-check utility and reaches straight into the view holder's ratingLabel and rateButton fields. It should use the standard Kotlin intrinsics and the holder's accessor methods, so that it stays consistent with its sibling classes and keeps compiling as they change.

Right now onRatingChanged takes the owning CategoryViewHolder and null-checks it as "this$0" through Checks.paramNotNull. It then writes straight to holder.ratingLabel and holder.rateButton. The sibling code is moving to kotlin.jvm.internal.Intrinsics and to getters. RatingSubmitListener already calls Intrinsics and now reads getRateButton(), getPresenter() and getRatingBar(). The chart renderer is dropping runtime.Checks in the same way. If this listener keeps the old import and the direct field reads, it will probably break once the holder exposes properties through accessors only.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" name. I'll also route through getRatingLabel() and getRateButton(), and leave the behavior alone. The cast to int still truncates the rating, so 3.5 still shows level "3". Any change, user-driven or not, still enables the button. I still need to check that CategoryViewHolder really provides these getters. A test should confirm that a rating of 3.5 gives the label text for "3" and enables the button, including when fromUser is false.